The splash screen, tutorial and main screen use bare numbers for the preferences mode (0) and the no-animation intent flag (65536). A comment has to explain the flag. Readers and reviewers should be able to see what each value means without looking it up, and behaviour must stay exactly the same.

Splashscreen opens "nombreXML_con_preferencias" with mode 0. At the end of its loading thread, it starts MainActivity with setFlags(65536), with a comment naming FLAG_ACTIVITY_NO_ANIMATION. I want to use MODE_PRIVATE and Intent.FLAG_ACTIVITY_NO_ANIMATION by name. The comment then says nothing the code doesn't, so it goes. Because the values are identical, the preferences file and the flags on the intent don't change. I'm naming the constants rather than adding local ones of my own, because the platform already provides these and that keeps every screen on the same source.

The same literals appear elsewhere. MainActivity uses 0 in onCreate, in GuardarPreferencias and in onBackPressed, and Tutorial.finishTutorial uses 65536. All of these should change together so the shared file stays consistent. The tests should change too. SplashscreenTest should assert the flag by name and open the preferences with Context.MODE_PRIVATE. MainActivityTest should use Context.MODE_PRIVATE as well. The tests should still check that the splash opens MainActivity with exactly that flag.